The screen action handler no longer builds. It still refers to helper classes that have been removed elsewhere: the slide and attribute adapters of the older game screen, the old pair type, the configuration-entry callback and its view model launch block, the buffered-subject pair, and the old click handlers for the demo-games banner and the quick-manage second button. The handler needs to compile again against what is left. The live screens must keep working: the demo-games banner stays clickable, and the quick-manage second button still deletes its quick button. The paths that nothing reaches any more should stop depending on the missing classes.

Right now the single invoke method switches on a kind and does unrelated screen work in each branch. Branches 0 to 7 return Unit.INSTANCE. The demo-games branch puts a DeleteCancelClickListener on the big banner card. The game branch sets a SlidesAdapter on one RecyclerView and maps the attribute entries into lb4 objects for an AttributesAdapter. When the configuration choice is accepted, the config-entry branch reports the AppMetrica event, stores a progress dialog on IDMainActivity and launches a ViewModelLaunchBlock with a ViewUpdateCallback on the view model's scope. The quick-manage branch wires the second button with ButtonClickHandler(1, …). The default branch builds a fresh SubjectCallbackPair from a buffered subject and a StringCallback on every call.

Many of those types are gone, so every reference to them breaks the build. The same cleanup also strips the permission request path from MultiTypeHolder and PermissionRequester, so this is part of a wider removal of old plumbing. I want to fix only what this file needs and leave its live behaviour as it is.

I handle the branches differently depending on whether anything still reaches them. The kind-6 accepted path and the default branch have no callers that I know of. Before I empty them I still need to check the whole project to confirm that nothing constructs this handler with kind 6 or with the default kind. If that holds, I keep the AppMetrica report and the local cast in kind 6 and drop the dialog and the view model launch. The default branch returns null, and I update the doc comment so it no longer promises a new pair each call.

The game screen is still live, but GameFragment now shows its game itself. Setting the slide and attribute adapters is no longer needed. I remove only those two calls. The attribute loop stays, built with kotlin.Pair in place of lb4, because it is cheap and leaves the surrounding binding checks as they were.

The live click handlers need real replacements, not removal. For the banner I switch to ClickHandler11 with the same arguments (0, the fragment, the banner DTO). I still have to confirm that it opens the banner the same way the old listener did. For the quick-manage second button I could look for another generic handler class, but a lambda is clearer. It calls quickManageFragment.handleQuickAction(QuickActions.DELETE, CollectionsKt.last(activeButtons)), which is probably what ButtonClickHandler did for index 1, and I will check that. This means handleQuickAction in QuickManageFragment must stop being private, and this file needs the QuickActions import. The lambda captures quickManageFragment and activeButtons, so both must be effectively final at that point. CollectionsKt.last throws on an empty list. The branch that shows the second button probably implies at least one active button, but I will check its guard.

A test should first pin down that the module compiles. After that, a click on the quick-manage second button should call handleQuickAction with DELETE and the last active button. A banner click should still go through for a demo-games banner. The game screen should bind its fields without crashing, even though its two lists now have no adapters. Accepting the config-entry choice should still report the entering event. Invoking with the default kind should return null.